When a user tries to resume a download while offline, the DownloadActionHandler builds its "no internet" toast by looking up a string through a hard-coded numeric resource ID. That ID shifts whenever resources are regenerated, so the toast can show the wrong text or crash. It should always show the intended no-internet message.

In DownloadActionHandler, the resume branch checks MediaUtils.isNetworkAvailable(context). If the network is up, it calls resumeDownload on the DownloadViewModel with the DownloadTaskEntity's id. If not, it shows a short Toast whose text comes from context.getString(2131952246). That literal only resolves correctly while the generated R table keeps the same numbering. Any resource addition or build change can point it at another string or at nothing at all. The fix is to reference the named resource, R.string.no_internet_b, and to import the app's R class from free.best.downlaoder.alldownloader.fast.downloader. Then the compiler keeps the reference correct.

The same literal ID also appears in DeleteTaskAction, and other files use raw IDs for colors, drawables and styles. Those are being converted alongside, so the string name has to match across all of them. A test should simulate no network, trigger resume, and assert that the toast text equals the no_internet_b string. It should also assert that resumeDownload is not called.